ConnectTask still overrides the old onComplete2 hook and registers itself through TaskPoolManager.putTask. The task classes are being moved onto one lifecycle so a request goes out only through onRequest. ConnectTask should follow AuthTask and the other tasks, so connect requests are not sent twice and don't depend on the hooks being retired.

Right now ConnectTask sends its ConnectRequest in two places. One is onRequest. The other is onComplete2, which casts the result object to ConnectRequest and calls sendConnectRequest again. Inside sendConnectRequest, the task registers itself in the pool with TaskPoolManager.getInstance().putTask(taskId, ConnectTask.this) and then serializes the request with Gson. AuthTask, InviteJoinGroupTask and SendBigMessageTask are all dropping their onComplete2 overrides along with the other untyped *2 callbacks. AuthTask is also switching to addTask. I'm doing the same here: delete the onComplete2 override and call addTask in its place. I'm not keeping onComplete2 as a thin wrapper, because the hook is going away across the tasks.

Edge cases. Anything that still invokes onComplete2 on a ConnectTask will no longer reach sendConnectRequest. Callers of onComplete2 probably need a look to confirm nothing depends on it. I also need to check that addTask means the same as putTask for an existing taskId. A test should pin down two things: one onRequest produces exactly one pool registration under taskId, and one serialized send.